When the single-movie price lookup fails, the error callback can report a stale message left over from an earlier lookup, or report nothing useful at all. Separately, one price policy with an empty or missing dimension list stops every later policy from being evaluated, so valid prices after it are ignored. Each lookup should report its own failure clearly, and each policy should be judged on its own.

The presenter chains four requests: price, ticket count, movie overview, package list. Failures from that chain reach a Throwable consumer, which passes the errorMessage field to callback.onError. That field is set by earlier steps when they detect a problem. It is never cleared when a new lookup starts, so a second call can surface the first call's message. If no step ever set it, the callback gets null. I'll reset errorMessage to null at the start of each lookup. In the consumer, I'll fall back to throwable.toString() when the field is empty, checked with TextUtils.isEmpty. That keeps the specific step messages where they exist and still gives a network or parse failure some text.

In the dimension parsing loop, an empty or null list from gson currently hits break, which abandons all remaining PricePolicyDTOSBean entries. Changing it to continue skips only the bad policy, and the comment above it needs updating to match. A test should cover three cases. One has a policy list with an empty dimension list followed by a valid svip/novip policy and checks the later one is used. Another makes a failure after a failed lookup that set a message and checks the old text isn't reused. A third makes a bare exception reach onError with a non-empty message.